The IDE insights compute a user's event key, a date's timestamp and the activity window with their own copies of logic the MCP period and cohort code already has. The copies can drift apart, so both should share one behaviour and always agree.

Today the load routine binds the roots of the event-user-key, timestamp and activity-window vars to fresh instances of function classes local to ide_insights. Callers that go through these vars therefore run the insights' private copies, not the MCP ones. I plan to keep each var, with its setMeta call and metadata, and bind its root to the shared implementations instead: mcp_period$event_user_key for the user key, and mcp_user_cohorts$date_timestamp and mcp_user_cohorts$activity_window for the other two. Callers then need no edits. This mirrors what the ide_users init does with its row-key and later vars, and it is less work than keeping two copies in step.

The main risk is the calling contract. The arglists metadata says timestamp takes one LocalDate-tagged date, so the shared function must accept that same arity and type. Its return value must also match. I still need to check this for all three. The local ide_insights classes may become unused, which is worth checking too. Tests should cover a user key from a user id and from an identity, the timestamp of a LocalDate, and the window bounds. Each should give the same result as the MCP code.